The `ImageLoader` helpers build Glide requests through single-letter methods such as `b()`, `p()`, `e(...)`, `s(...)` and `H(...)`. Nobody can tell from them whether an image is circle-cropped, center-cropped, animated or cached, and they probably do not resolve against Glide's public request API. Every image-loading path should use Glide's normal, readable request options, with the same visual result as today: circular avatars where they are circular now, center-cropped images elsewhere, no animation, and the same disk cache strategy.

Each loader in `ImageLoader` chains cryptic calls on the Glide builder. From how they are used, `b()` is the circle-crop transform: it appears on the circle branch and in the shared `circleImageOptions`. `s(m_2.c, i_2())` fills the non-circle slot, so it is the center-crop transform with a strategy object and transformation passed explicitly. `p()` and `e(l_2.b)` always appear together, which makes them the no-animation flag and the disk cache strategy. `H(placeholder)` takes the optional argument in the resource loader. I plan to swap each call for its named Glide equivalent: `circleCrop()`, `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(...)` and `transition(...)`. That keeps the order of every chain and the branching on `circleCrop` and `placeholder` unchanged.

I am keeping `l_2.b` as the argument to `diskCacheStrategy`. Its name is unclear, but it is a value rather than a call, so the caching behaviour stays the same. I am not factoring the repeated chains into shared `RequestOptions` either, because this work is about naming only. The `placeholder` branch needs a careful look. The parameter's type has to suit `transition()`, and if it is really a drawable placeholder, a different option would fit better.

Once `s(...)` is gone, the imports for `m_2` and `i_2` are probably unused, and other files that reference the old names probably need the same renaming. A test should check that circle loads produce circular bitmaps, that plain loads are center-cropped, and that every loader still builds without errors.